When a background task fails, its caller never hears back: nothing is posted to the main thread, while a cancelled task at least posts null. Callers waiting on a result, such as the game-exit path, can stall. A failure should post null too.

Today a failing task posts nothing on the main looper, and only a cancel delivers null. So anything chained on the posted callback silently never runs after an error. The exit flow's expected log changes from "answer 500 {}" to "exit: no exit flow" alongside this, which is probably a consumer of the same behaviour, though I still need to confirm the link. I'd rather make failure go through the same null-posting route as cancel than add a separate error callback, so existing callers keep one code path and only need to handle null.

The test helper finish currently polls until task.M reaches c.b.X, a status whose names are unclear. A failed task may never report that status, so the helper should wait on posted instead. It still sleeps 10 ms per step and stops after 500 steps. The failure test should assert that posted is true and result is null. The cancel case should stay as it is.